When a screen starts several network image downloads in a row, a slow download can finish after a later call and put its picture on the wrong view, the one passed most recently instead of the one it was started for. The connection stream opened for each download is also never closed, so connections leak with every load. Each downloaded image should land on the view it was requested for, and the stream should always be released afterwards.

Right now `drawImage` is a static field that each call overwrites, and `DownloadImageTask.onPostExecute` reads that field when the download completes. The task only looks at the field at the end, so a task whose download returns late sets its drawable (or clears the background with null) on whichever view the latest caller stored, not its own. I still need to check how the setter and the task launch are ordered. The simplest fix that keeps callers unchanged is to have each task copy `drawImage` into a final field when it is constructed and use that copy in `onPostExecute`. That works only if the static field is assigned before the task is created, which I should confirm at the call site. Rewriting things to pass the view as an AsyncTask parameter would be cleaner, but it changes more code than this needs. I'll update the field's comment so it describes the new behaviour.

In `loadImageFromNetwork` the stream from `new URL(url).openStream()` is passed straight into `Drawable.createFromStream` and never closed. I'll hold it in a local and close it in a finally block, with a null check for when `openStream` throws, and log rather than throw if the close itself fails. A test should start two tasks for two different views, let the first one finish last, and confirm each view gets its own image. It should also confirm the stream is closed on both success and failure.